The app-init use case is hard to read and maintain because its types and helper calls go by short, meaningless names. The constructor takes two unclearly typed scheduler arguments, loadAppInit returns and takes types whose meaning must be guessed, and the null checks call an unclear helper. I want the class written against the real RxJava scheduler, single and consumer types and Kotlin's Unit and null-check helpers, consistently with the other auth use cases, with no change in behaviour for callers.

Today AppInitUseCase takes a repository plus two arguments of type ijs, checks all three with ivk.b, and its build casts the argument to iti before calling loadAppInit. That method calls repository.appInit(), attaches a callback of type ikl that sets the app-initialized flag and then caches the result, checks the returned object with ivk.a, and returns it as ijt<AppInit>. From how they are used, ijs is the scheduler, ijt the Single, ikl a success consumer, iti Unit, ivk.b the parameter null check and ivk.a the expression null check. I'm mapping each to its real counterpart and importing them, the same way as in CachedAppInitUseCase, LogoutUseCase and GoogleLoginUseCase.

I'm deliberately leaving behaviour untouched. The flag is still set before the cache is written, so if caching throws the flag stays set; that ordering is left as it is here, and the comment about it stays. The params argument is still ignored. The calls named b on the Single and the overridden method a on the consumer keep their current names; whether those names match the real library API still needs a check, because a rename of the types alone will not resolve them if they don't.

Other things to look at: any callers constructing this class must now pass real Scheduler instances, and UseCase.RxSingle's constructor has to accept that type. A test should pin down that a null repository or scheduler fails with the parameter name, that a successful appInit() sets the initialized flag to true and stores the same AppInit in the cache, and that the returned Single emits that AppInit whatever Unit argument is passed.